The JSON parsers for clinics, doctors, tickets, branches and specialties work, but they are hard to read and raise compiler warnings. They use raw iterators with string casts on every key, and their local names are cryptic or misleading, such as dObj, dObject, sched and a Doctor header called clinicObject. I want these parsers tidied so that warnings go away and the names say what each object is, while parsing behaves exactly as now. The same cleanup should apply across all of these parsers, so the next person changing them reads consistent code.

The ClinicDirectory constructor walks the parent JSONObject with a raw Iterator and casts each key to String before calling get. For each clinic it reads the id into a local named id and fills the address and registry fields. It then builds a Doctor with view type 1, named clinicObject, to act as the clinic header. Next it iterates "doctors"/"doctor", building a Doctor called dObject for each one, and walks its "sheduler" object with entries named sched, turning each entry whose work equals 1 into a ClinicInfo slot. The logic is fine. The problem is that it is noisy and, in places, misleading: clinicObject is a header row, not a clinic, and id sits right next to the doctor's own id.

The raw types cause the unchecked warnings and the explicit casts. JSONObject.keys() already returns Iterator<String>, so typing the iterators that way makes the (String) casts redundant, and I can drop them. The (JSONObject) cast on the value has to stay, because get returns Object. That also means a non-object value still throws ClassCastException, which no catch here handles. This cleanup does not change that behaviour, and I am not touching it.

For names, I use clinicId for the clinic's id, header for the view-type-1 row, doctor for each doctor, schedule for the scheduler object and day for each schedule entry, since each entry carries a date. The JSON key strings stay exactly as the server sends them. "sheduler", "uchastok", "need_napr" and "adress" in Ticket are all kept, even though only the local variable names change. I could rename more widely, such as the address and registry fields or the raw ArrayList docItems, but that widens the scope. Generifying docItems could also collide with how the sort and items are declared elsewhere, so I leave it raw for now.

Order and semantics must be preserved. The phone from "phone" is set first, and a registry that is neither the literal "null" nor empty overrides it with the "Тел: %s" format. The header is added to items before the doctors are parsed, so a JSONException later still leaves a header without doctors. Quota fields that are null or ≤ 0 still become 0. A missing free_ticket_w still throws and drops the current doctor and the remaining ones. Sorting stays per clinic. None of these conditions changes, only the names they refer to.

I apply the same treatment to the other parsers. In Doctor, Ticket, Branch and Specialty the iterators become typed, dObj becomes entry, and the built objects get descriptive names, except in Specialty, where the built object is called region. In Doctor the guard checks has("doctors_id") twice. Removing the duplicate is behaviour-neutral because the condition is a pure conjunction. Any remaining parsers with the same pattern probably deserve the same pass, and that still needs a look.

A test should feed a fixed clinic JSON through ClinicDirectory and compare the resulting items before and after. It should cover the header's view type and phone override, the slot filtering on work == 1, the clamping of a negative quota to 0 while 5 stays 5, and the loss of doctors when free_ticket_w is missing. Equivalent fixtures for the Doctor, Ticket and Branch parsers should confirm that entries missing a required field are still skipped.